The search screen no longer fits the shared base-class API that the other screens are being moved onto. It still calls the old names for the listener-setup hook, opening another screen, showing a short message, and reaching the greenDAO session. Please bring it in line so it builds again and behaves as before. Searching should still open the results screen with the keyword. Search history should still be saved, updated, deleted one entry at a time, and cleared when the user is logged in. Request errors should still show a message. Nothing visible to the user should change.

SearchFragment extends BaseFragment and relies on several inherited members. It overrides initListeners to set up the input method manager and the text watcher. It calls openActivity to start SearchActivity with a "keyword" bundle, and showMessage in the onError callback of the suggestion request. For every history operation it uses an inherited getDaoSession(): deleting one row from the history adapter, deleteAll inside the JfUtility.isLogin() branch, and the update-or-insert of a SearchHistory when a search is saved. The sibling screens are moving to different names: initLayout, initView, navigateTo, showToast, and AppAplication.getInstance().getDaoSession(). So this fragment probably stops compiling, or its @Override no longer matches the base hook, once the base class follows.

The fix is mechanical, and I keep it that way. initListeners becomes initListener, openActivity becomes navigateTo, and showMessage becomes showToast. Each getDaoSession() call goes through AppAplication.getInstance().getDaoSession(), with the matching import, as GroupInfoActivity and EditGroupMemberActivity do. I could add a private helper in the fragment that returns the session, to shorten the four call sites. But the other screens call the application singleton inline, and matching them keeps the codebase uniform. The @Override annotation is worth keeping on initListener. If the base class spells the hook differently, compilation fails instead of the listeners silently never being attached, which would leave the search box dead.

Behaviour should not shift. The login guard around clearing history stays as it is; the comment there explains that the list is already empty when logged out. The history save path still updates an existing SearchHistory's content and creation time, or inserts a new one with a null id so greenDAO assigns the key. The results screen still gets its keyword under "keyword", and the edit text is still cleared afterwards. One assumption needs a check: that AppAplication.getInstance() returns the same DaoSession the base class used to hand out. Otherwise history written before and after the change could land in different sessions or caches. I also need to confirm that navigateTo and showToast take the same arguments (a class plus a Bundle, and a String) on BaseFragment.

For testing, the key points are these. Typing a query and submitting it opens SearchActivity with the keyword extra and records one history row. Repeating the same query updates that row instead of adding another. The per-item delete icon removes both the database row and the adapter entry. Clear-all empties the table only when logged in. A failed suggestion request shows its error text as a toast. Other screens and files also change alongside this one, so a full build is the first thing to confirm.